The real-name verification test does not cover the screen's name prefill. The screen fills the name field with the name saved from the profile, and then clears it when the server reports no verification record yet. Today nothing checks either step, and the test can race with that asynchronous clear: the field may still hold the stale name when the test acts. The test should wait for the field to settle first.

Today the test signs in as "张船长", checks that the status shows "未认证", and opens the real-name screen. It then immediately presses submit and expects the toast asking for the front ID photo. After photographing the front, it checks that et_name reads "张三丰". But the screen prefills the name from the saved userName preference. Once the answer arrives that no record exists yet, it probably clears that field. That clear is asynchronous, so the test's later checks can interleave with it. For example, a clear arriving after OCR fills the name would wipe "张三丰".

So I save "userName" as "张船长" through PreferencesUtil before opening the screen, which makes the prefill real. Then I wait, up to 8000 ms, until et_name is empty, before doing anything else. That pins the behaviour down: the profile name must not survive the no-record answer. It also gives a stable starting point. I keep the name field in a local variable and reuse it for the later "张三丰" assertion.

In the related orders test, the same kind of ordering issue gets the same kind of fix: wait for the list to reload after reset, then search.